Submitting an order in the repair-speed VIP payment screen fails when the cached package list exists but holds no packages. The documented behaviour says an empty list should pay nothing. The cached path should instead behave like having no cache, so the screen doesn't break.

In submitOrder, the cached branch runs whenever vipTypeList and its getData() are non-null. It then immediately calls get(0) on the list. If the list is empty, that call throws an index error instead of paying for nothing or falling back to a fresh fetch. The doc comment already says an empty list pays nothing, but that is only true for the fetched path, not for the cached one.

The smallest fix is to require a non-empty list before entering the cached branch. An empty cache then drops into the same path as no cache at all, which is the "without one" case the comment describes. I'd rather do that than add a separate early return, because the fallback path probably handles an empty fetch already. I'll also tighten the comment to say "non-empty cache". A test should pin three things: an empty cached list doesn't crash, it goes to the fetch path, and a non-empty cache still pays for its first element.